Parameter null checks in this factory and across the codebase go through a separate helper, Preconditions2, that lives in more than one package. They should use the standard Kotlin runtime check instead, so every site relies on one shared, well-known implementation.

LegacyLoadUseCaseFactory.invoke checks its two arguments, the scope and the parameters, with Preconditions2.checkNotNullParameter from runtime. Other files use a Preconditions2 from checks, and one calls checkParameterIsNotNull instead. So the same job is spread over two helper packages with differing method names. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with matching signatures. Pointing every call site at it is the simplest way to unify them. Keeping one of the Preconditions2 copies and redirecting the other would still leave a private duplicate of something the Kotlin runtime already provides.

In this file the change is only the import and the two calls. The parameter labels "$this$factory" and "it" stay as they are, so any failure message should still name the same argument. The comment about main_dispatcher and default_dispatcher is unrelated and stays. The other files that use Preconditions2 need the same swap, including the one areEqual call. After that I'll search the project for leftover references before deleting either helper. A test should confirm that passing null still throws and that the message names the right parameter.